ShakeFrameLayout doesn't actually stop shaking. Calling stopShake(), or removing the view from its window while it shakes, leaves the shake animation running or restarts it right away. That keeps animating views that are stopped or detached. Both paths should leave the animator not running.

Right now stopShake() and onDetachedFromWindow() call shakeAnimator.end() first and only then set keepShaking to false. Ending the animator fires its end listener synchronously. The comments I'm adding say that listener restarts the shake when keepShaking is set, and I'll confirm that in the listener code. With the current order, the flag is still true when the listener checks it, so the shake loops again. In the detach case it loops on a view that is no longer attached. The fix is to clear keepShaking before calling end(). In stopShake(), shakeRequested can still be reset afterward. I'd rather reorder than add a separate "stopping" guard or remove the listener, because the flag already expresses intent and only its timing is wrong.

The test should cover both paths. First, start and stop a standalone ShakeFrameLayout and assert shakeAnimator is not running. Second, attach one to an activity's content view, start it, call removeAllViews, and assert the same. Both checks should sit next to the existing checks for the other looping views.